The tab setup in VipMainFragment builds its page arguments through a Bundler method whose name is an unreadable string of characters. Nobody reading the code can tell what each call does. The list-id strings for the movie, series, anime and variety tabs, and the plugin objects for plugin tabs, should go through clearly named Bundler calls that say what kind of value they store. The sibling fragments that set up tabs the same way should match.

Right now every tab in VipMainFragment gets its arguments from a Bundler call with the same unreadable name. That call takes the VipVideosFragment.listIdKey ids "3", "4", "5" and "6". It also takes the "VIDEO_HOME_PLUGIN" and "VIDEO_PLUGIN" objects for plugin tabs. One name covers two kinds of value, strings and plugin objects. Whether it picks the right storage for each is unclear from the call site. SearchPagerFragment already uses putString for ARG_SEARCH next to the same odd call, so a clear naming style is already in use. I'll use putString for the list ids and putSerializable for videoHomePlugin and videosPlugin. That way each value type is stated where it is stored. This probably depends on VideoHomePlugin and VideosPlugin being Serializable, which still needs a look.

Keys and values stay exactly as they are: listIdKey, "VIDEO_HOME_PLUGIN" and "VIDEO_PLUGIN". That keeps VipVideosFragment, PluginHomeFragment and VideosFragment reading their arguments unchanged. NemoMainFragment and SearchPagerFragment use the same pattern, so they get the same rename. The comment in SearchPagerFragment that names the method is updated too. A test should start each tab fragment and check two things. The list id must come back as a String under its key. The plugin must come back from getSerializable under its key.